When shifts are imported together with break times, a generated break time that matches a stored one by number but not by name, or by name but not by number, can leave a shift linked to the unsaved generated object instead of the stored record. Only one of the two lookups replaces it with the stored record. Whenever an imported break time corresponds to a stored one, both the number and the name lookup should resolve to that stored record. Otherwise shifts end up referencing break time data that is not stored.

In ShiftTransValidator, the generated break time objects are built from breakTimeVoList. The stored matches come from BreakTimeCommonService.filterExistData and are appended to the same list. Two maps are then built, one keyed by number and one by name, with the later entry winning on a duplicate key. That only replaces a generated object when the stored record has the same key in that particular map. If a generated record shares its number with a stored record but has a different name, the number map yields the stored record. The name map, however, keeps the generated object under its own name, so a shift resolved by name gets linked to something that is not stored. The reverse case behaves the same way.

filterExistData returns a Map keyed by id, so I will keep that map instead of discarding it after taking its values. When building each lookup value, I will substitute the stored record whose id matches the element's id and otherwise keep the element. This probably relies on filterExistData giving a matched generated record the stored record's id, which I still need to confirm in BreakTimeCommonService. Changing the merge function alone would not help, because the mismatched key never collides. Generated records with no stored match keep their own id, fall through getOrDefault, and stay unchanged.

Tests should cover a break time matching a stored record by number with a different name, and one matching by name with a different number. In each case both maps must return the stored object. A brand-new break time must still map to its generated object, and exact matches must behave as before.